When a user without an active session requests a configuration download, ConfigDownloadAction throws a NullPointerException instead of responding cleanly. The request should instead be sent to the "domain_failure" forward, the same as when no current domain is present, so users get a proper failure page rather than a server error.

Right now the action calls request.getSession(false), and the comment there says it must not create one. That call returns null when no session exists, for example after a timeout or on a direct hit to the download URL. The very next step calls session.getAttribute("currentDomain") unconditionally, so a missing session crashes before the existing null-domain check can run. Creating the session with getSession(true) would avoid the crash, but it goes against the stated intent and would still end in failure because a new session has no domain. So I treat a null session the same as a null domain: domain becomes null and the existing log message and "domain_failure" forward handle it.

Inside that failure branch, the DOWNLOAD_STATUS attribute is also written to the session. That write needs the same null check, or the crash just moves there. When there is no session, the status is skipped and only the forward is returned. Tests should cover three cases. With no session, the action returns the domain_failure forward and does not throw. With a session but no domain, it sets DOWNLOAD_STATUS to "domain_failure" and forwards the same way. With a valid domain, it carries on past this check.